The test screen hard-codes the full web address for question, option and solution images at each of its six image loads. The course, video and PDF screens do the same with their own addresses, and those addresses point at different hosts. If the server that holds the uploaded images moves, every one of these copies has to be found and edited by hand. Missing one leaves broken images in one screen while the others work. I want each kind of media address defined once in a shared place, so that a server move means one edit.

Right now the test pager adapter builds six image URLs by joining a literal base address for the question image folder with a file name from TestDetail. Those file names come from getQuestionImg, getOptionAImg through getOptionDImg, and getSolutionImg. The same literal appears six times. Each load sits behind an ObjectUtil.notNull check: when a name is present the view becomes VISIBLE and Picasso loads the image into it, and otherwise the view is set to GONE. Other adapters work the same way with their own literals. The test series list loads course images, the free and purchased video lists load thumbnails, and the PDF list builds its download address. Those literals don't even agree on a host, so I already can't tell which server is the correct one.

The root problem is duplication. No one place says where the admin-uploaded media lives. I'm putting the base addresses as constants on UserFunction in the service package, because the other adapters are moving to that same class, and networking-related values probably already live there. In this adapter I refer to UserFunction.QUESTION_IMAGE_HOST and add the import. I considered a per-adapter constant or a helper method that builds the whole URL. A per-adapter constant still leaves one copy in each file. A helper is more than this needs, because every call site is just base plus file name. A shared constant removes the copies and changes nothing else.

The visible/gone logic and the Picasso calls stay exactly the same. Only the prefix changes. The constant's value has to end with the trailing slash, since the file name is appended straight onto it. If it doesn't, every URL joins the folder and the file name with no separator between them. I also still need to decide which of the differing hosts each constant should hold, and check that with whoever runs the server. Some of the other adapters need the UserFunction import if they don't already have it. Any remaining literals in files I haven't touched yet still need a search.

A test should check two things for a sample file name. First, each of the six loads in this adapter produces the constant followed by that name, with exactly one slash between folder and file. Second, a null or empty image name still hides its view and requests nothing. A similar check on the course, video and PDF constants would catch a missing trailing slash.